When a stored procedure returns CLOB or ROWID output parameters, FetchOutputParameters gives back the wrong kind of value. A CLOB arrives as a byte array, and a ROWID is read as an integer, which fails or corrupts values such as "AAAB7x". Callers expect both to come back as plain text, the same way NCLOB and NCHAR already do. The documentation and tests should reflect this.

In FetchOutputParameters, the switch over the registered SQL type reads CLOB through getBytes and ROWID through getInt. NCLOB and NCHAR already use getString. The javadoc also promises byte arrays for CLOB. A CLOB is character data, so bytes force callers to decode themselves with an unknown charset. A ROWID is usually an opaque string, so getInt either throws or yields a meaningless number. The simplest consistent fix is to read both with getString, matching their siblings. I considered getClob or getRowId, but they return driver objects that a B4X Map consumer can't use directly, and text is what callers want. BLOB stays as bytes, so the javadoc only needs "and CLOB" dropped from the byte-array sentence.

For the test, I'll add a procedure to the fixture setup with an OUT TEXT parameter and an OUT VARCHAR(20) parameter that set 'long notes' and 'AAAB7x'. I'll register them with callProcedure.SQLCLOB and SQLROWID. Then I'll assert both come back as equal strings from out.Get(1) and out.Get(2). This pins down the type returned, not just that the call succeeds, and it uses a non-numeric row id so an integer read can't pass.